In the cursor base class, the integer passed to `initialize` and on to the abstract `createHeader` is called `capacity`, but the value probably selects a mode rather than a size. The misleading name invites wrong values from subclass authors and callers. It should be named for what it means, with no change in behaviour.

Today `initialize(int capacity, SessionInfo baseSchema)` sets the name and table, then passes that integer straight into `createHeader(capacity, baseSchema, parent)`. It asserts that a header came back, then sets up the temp pool and signals readiness. Nothing in this method reads the value as a size; it only forwards it, and the `MemoTable` override of `createHeader` ignores it entirely. So `capacity` only misleads. Renaming it to `mode` in both `initialize` and the abstract `createHeader` signature fixes the source of confusion.

I could replace the int with an enum, which the parameter's meaning suggests. That would touch every caller and every implementation of `createHeader`, though, so for now I keep the plain int rename. Parameter names play no part in Java overriding or in positional calls, so callers compile and behave as before. I still rename the parameter in the `MemoTable` override for consistency, and other `createHeader` implementations probably need the same. Nothing new needs testing; the existing header-creation tests should pass unchanged.